The local user repository has no way to read the stored user's name, so callers that need to show or check it cannot. Reading it should be a suspending call that returns the name, or null when no one has signed in yet.

The repository already has a suspending read that builds a RoomSQLiteQuery, runs it through CoroutinesRoom.execute with a non-write flag and a fresh CancellationSignal, and casts the result of a UserQueryCallable to String?. I follow that same shape for the name: a single-column select of name from the user table, limited to one row, acquired with zero bind arguments. Loading a whole UserEntity and taking its name would also work, but a one-column read matches the neighbouring code and pulls no other fields. I pass 2 as the third argument to UserQueryCallable, as the existing read does. What that number selects is unclear, so I still need to check that it makes the callable return the first column as a nullable string.

The main edge case is an empty table. Before sign-in there is no row, and the result must be null, not an exception. That is why the return type is String?. A test should pin down three things. First, with an empty database the call returns null. Second, after saveUser it returns that user's name. Third, after the name is changed through the dao's new name-setting update, a fresh call returns the new value and not a stale one.